The translation screen paints translated lines over the captured photo with its own drawing loop, and that loop duplicates the overlay code that already exists in the gallery. The two copies can drift apart, so a fix to how boxes and text are drawn lands in only one place. The screen should use the shared overlay drawing and look exactly as it does today.

Right now the function in TranslationScreen copies the source bitmap into a mutable ARGB_8888 bitmap and returns null if that copy fails. It then builds a Canvas and, for each line that has a bounding box, sets the text size, fills the box with the background paint and draws the text with its baseline on the box bottom. OverlayRenderer.draw runs the same loop, but it does its own copy and returns the new bitmap. Calling draw here would make a second copy and would lose the null check this screen already has. So I'm splitting the renderer: drawOver paints onto a bitmap the caller hands in, and draw becomes a copy followed by drawOver.

In the screen, the copy and the early null return stay as they are, and drawOver(result, lines) replaces the loop. The Canvas import is no longer used and goes. The comment about descenders moves into the renderer. Behaviour has to stay identical, including skipping lines whose boundingBox is null. A test should check that draw and drawOver give the same pixels for the same input, and that a line without a box leaves the bitmap unchanged.